The settings/profile activity has accumulated lint noise and small readability problems. Toast calls pass bare integers (0 and 1) instead of the named duration constants. The job-number comparison calls toString() twice in a row, in two places. The head-picture chooser callbacks name their string parameter "id" even though it carries the user's choice (for example "native" for the gallery). Please tidy these up so the code reads clearly and lint stops flagging it. Nothing the user sees should change: same toast durations, same comparisons, same picker behaviour.

This activity has a few spots where the code works but reads poorly or trips lint. The error toast for a missing storage card passes the literal 1 as the duration. The success and failure toasts in the delete-response handler pass 0. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, and lint warns on raw ints because the parameter is an annotated int def. At runtime LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps the durations exactly as they are now.

The job-number check is written as number.equals(job_number.getText().toString().toString()). It appears in the save path in onClick and again in the handler's NICK_NAME case. The second toString() runs on a String and just returns the same string, so dropping it changes nothing. I notice that the modify call right after it sends job_number's text with trim(), while the comparison uses the untrimmed text. Making the comparison trim as well would be a behaviour change, though. This is meant to be a pure cleanup, so I leave that difference as it is and only remove the redundant call.

There are two anonymous SettingHeadPicDialog.OnChooseListener implementations, and both override onChoose(String id). The value is compared against "native" to decide whether to open the gallery. Calling it "id" suggests an identifier when it really holds the picked option. I rename the parameter to "choice" in both listeners and in their equality checks. A Java override may name its parameter anything, so the interface does not need to change. The rename has to be applied to both copies so they don't drift apart. I am not merging the two duplicated listener bodies into a shared helper here. That would be a bigger refactor than this tidy-up calls for, and it deserves its own review.

Edge cases are minimal. "native".equals(choice) still treats null the same as before. The String equality in the job-number check is unchanged. The break that follows each modify call in the handler still controls the chained save flow the same way, so the order of field updates after the nickname response is preserved.

No other files need to change. A test, or a quick manual pass, should confirm a few things. Choosing the gallery option in the head-picture dialog still launches the image picker. Editing only the job number still sends the staff_code modify request, and leaving it unchanged sends nothing. The delete toasts still appear briefly, and the no-storage message still shows for the long duration. A lint run should no longer report the toast duration warnings for this class.